After screen mode 0 (immersive, no bars) has been applied once, the window stays treated as full screen for good. Reapplying the screen mode or the display cutout keeps hiding the bars even after a mode with action bar and status bar is chosen. Switching back to a mode with bars should restore them.

In DisplayUIHelper.applyScreenMode, the screenMode == 0 branch sets started_full_screen to true and calls setImmersiveMode. Nothing ever resets that flag. reapplyScreenMode and the cutout code (setDecorFitsSystemWindows(false) on API 30+) read the flag, so after one pass through mode 0 they keep treating the window as immersive. A later mode such as ACTION_BAR | STATUS_BAR therefore gets undone the next time reapplyScreenMode runs. The simplest fix is to clear started_full_screen in the else branch, so the flag always reflects the last applied mode. Guarding each reader separately would spread the same check across several places. The comment in applyScreenMode that claims nothing clears the flag also needs rewording, and so does the one in the cutout block that only requires applyScreenMode(0) to have run earlier.

For the test, I'm extending the existing mode-zero test in SystemBarsTest and renaming it. It should still check that mode 0 hides the bars and that a reapply re-hides the status bar. Then it should apply ACTION_BAR | STATUS_BAR, call reapplyScreenMode, and assert that the status bars are requested visible.